In MphotoFragment the field that holds a row's "Sphotos" JSON object is called `title`, though it holds no title. It holds the photo file, whose "url" becomes the grid image. The name misleads anyone reading the list-loading loop, and similar misnamed variables appear across the other fragments. Rename it to say what it holds, with no change in behaviour.

Right now MphotoFragment keeps a `JSONObject title` field. For each AVObject in the results, the loading loop resets it to null and fills it from `getJSONObject("Sphotos")` when that key is present. Then, if it is non-null, it reads its "url" into `url`. Nothing about it is a title. It is the photo file object. It sits beside `music`, which holds "RecordMusic", so `photo` is the natural counterpart. I'm keeping it a field and not making it a loop local. The comment explains that these fields are reset for every row, and a wider rework isn't the goal here. I'll update that comment so it names `photo`.

This is a pure rename, so the null resets, the containsKey checks and the JSONException handling stay exactly as they are. I need to catch every use: the declaration, the reset alongside `music`, the assignment, the null check, and the `getString("url")` call itself. Other fragments (LookFragment, PhotoFragment, LianFragment, ShopFragment) get matching renames at the same time. There is no new behaviour to test. A build, plus a quick check that rows missing "Sphotos" still produce a null url, is enough.